The section view class returned by the dex file's `a` methods is named `s`, and its fields are `a` and `b`. That makes callers, tests and examples hard to read. Callers must name this type, so it should be called `Section`, and its fields should have meaningful names. Behaviour must stay the same.

In `m`, `a(SectionHeader)` and `a(int)` each duplicate the backing buffer `j` into a little-endian ByteBuffer. Each sets the position and limit and wraps the result in an `s`. Those views are labelled "section" and "temp-section". The class `s` holds a back-reference to its `m` in `a` and a label in `b`. Every typed read or write calls `align` with a header taken from `this.a.b`, and `this.a.b.typeIds` is close to unreadable. Callers such as DexFileTest and DexExample declare `s` variables, so the bare letter leaks into user code.

I'm renaming the class to `Section` and its fields to `dexFile` and `name`, and giving the constructor parameters clear names too. I'm leaving `m` and its members alone for now to keep the change small, so `dexFile.b` stays as it is. Within `m`, only the two return types and the two constructor calls change. The test changes its declarations, and the example changes its import and declarations, to match. Anything else that imports `s` still needs a look. The existing DexFileTest round trip, which writes strings, a type list and a map, already pins down that behaviour is unchanged.